The provider that builds the Retrofit-backed API service still hands out the old generic ApiService interface. The app's endpoints now live on the TimpApi interface, so injected consumers should receive a TimpApi instance, created from the injected Retrofit, with the same non-null guarantees as today.

Right now RetrofitServiceProvider implements Provider<ApiService>. Its get() pulls a Retrofit from retrofitProvider, checks it through Intrinsics.f, calls retrofit.create(ApiService.class), and then requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The service interface is the thing to replace. Callers need TimpApi, so I am switching the generic type parameter, the return type of get(), and the class passed to create(). The null check and its message stay as they are. I am also replacing the unclear Intrinsics.f call with Intrinsics.checkNotNullParameter, which states its intent plainly. I am not adding a second provider next to this one, because that would leave two bindings for one Retrofit instance.

Other code still has to change. Every injection site and the component wiring that consumes Provider<ApiService> probably needs to move to TimpApi, and I still need to check whether ApiService has any remaining users. A test should pin down that get() returns a non-null TimpApi built from the injected Retrofit.